The course fragments, such as the song-fun child page, no longer compile. The base fragment and helper classes they depend on were changed: the player accessor is now a property, the song button layout exposes its button through a getter, and LiveEventBus.get needs an explicit type. Update the callers so the module builds again, while page navigation, coin updates and progress saving keep working as before.

In this fragment, getPlayer() is overridden as a function. It lazily creates a SongCoursePlayer in mediaPlayer when that is null. The rest of the file reads btnLayout.btnView as if it were a Kotlin property, and it calls LiveEventBus.get("…") without a type argument for "update_coins_count", "read_sing_some_fragment" and "current_pager_position". The base class AppMVVMFragment now declares player as a property, so overriding a getPlayer() function no longer matches anything. SongBtnLayout probably exposes getBtnView() in a form that Kotlin won't read as a property. The LiveEventBus call cannot infer its generic type, because nothing in get("…") fixes it, and Kotlin does not infer it from the value later passed to post. I will turn the override into a val player with a custom getter and keep the lazy-init body exactly as it is. I will call getBtnView() explicitly, and I will pass <Any> to each untyped get.

I am choosing a getter over a stored val because the player must still be created on first access, and the null check has to stay. I use <Any> rather than specific types because the posted values differ, and the observers in the sibling fragments also use <Any>, so keys continue to match. The sibling fragments need the same edits. A check should confirm that the player is a single instance per fragment, and that startNextPage posts to the right key based on isLastPage.